Tests that use the SDK backend test rule are unreliable. When the app starts, it has already started the SDK without the test backend. That SDK's HTTP requests can still be running when the rule closes it, and their answers can land late. Answers may even reach the next test. The rule should shut the previous SDK down cleanly, so that each test starts from a quiet state.

Right now `before()` calls `Trm.getInstance().onAppClosed(...)` straight away to close the SDK that the app's start brought up. That SDK probably still has requests in flight through the shared `AsyncHttpClient` held in the static `client` field of `AsyncHttp`. Their callbacks are posted to the main looper, and under Robolectric nothing runs them until the looper is idled. So stale answers can come in after `onAppClosed`, or while the new backend's setup is running. They land on a torn-down or newly started SDK.

My fix is to cancel every request on that client first, with `cancelAllRequests(true)`, then idle the main looper. That way the answers already queued reach the old SDK while it is still open, and only after that do I close it. `AsyncHttp` doesn't expose the client, so I reach it by reflection. I keep this in the test rule rather than adding a production hook. If the field is renamed, the test breaks loudly, which is acceptable. A test should check that no callback from before the rule fires after the backend starts.